In the add-payment web view screen, LiveData observers are tied to the fragment's lifetime instead of its view's. When the view is destroyed and recreated, for example on back-stack return, observers pile up and callbacks can touch a dead binding or fire twice. Observers should follow the view's lifetime.

In initUseCaseViewModel, AddPaymentWebViewFragment observes session, result, termsLink and privacyLink using `this` as the lifecycle owner. Those callbacks reach into view state: startRequest is handed binding.webView, the result handler calls showSuccess, and the links call openLegal. With the fragment as owner, the observer outlives onDestroyView. If the view is rebuilt while the fragment instance survives, each new call to initUseCaseViewModel probably registers another observer. A session emission could then start several requests, or run against a web view that no longer exists.

I'm switching every owner to viewLifecycleOwner. That removes observers in onDestroyView, and a recreated view re-registers exactly once. This fits because initUseCaseViewModel receives the view, so the view lifecycle already exists at that point. I'm keeping the callbacks and the shared analytics source as they are. Other fragments that rely on the same base class probably need the same review. A test should recreate the view and check that a single session emission calls startRequest only once.